In the Koin module definition for IntroViewModel, the local holding the module's root scope is named `koin`, and the doc comment says "koin". The value is a ScopeDefinition, not the Koin instance, so the name misleads readers. It should be named for what it holds.

Today defineModule takes module.getRootScope(), a ScopeDefinition, and stores it in a local called `koin`. That local is then passed into the BeanDefinition for IntroViewModel and has save called on it. The doc comment repeats the wrong word. Behavior is fine: the definition is registered as a Factory with no secondary types and marked as a view model. Only the naming is off. Someone reading `koin.save(...)` would likely think it registers on the global Koin container rather than on the module's root scope.

I'll rename the local to `scope` in its declaration, in the BeanDefinition constructor argument and in the save call, and update the comment to match. Nothing else needs to change. The other definition classes are getting similar naming fixes at the same time, so this keeps them consistent. No behavior changes. A test that resolves IntroViewModel from the module and checks that it is a factory view model would confirm the registration still works.